The recovery code screen and the password screens in security settings hold their focus handle under an unclear type name, `bco`. Anyone reading `RecoveryCodeScreenKt`, `MasterPasswordDialog` or the change-master-password content classes has to guess what this object is and why one is created per screen. The code should say plainly that it is the Compose focus requester for the password field. The rename should be consistent across every place that creates, stores or passes this object, and it should not change behaviour.

Today the recovery code composable builds `new bco()` and keeps it in `passwordState`. It then hands it to the `PasswordContent` lambda, which stores it in a field and reads it back before building the password field. The same opaque type runs through the security settings code. `MasterPasswordDialog` and its `PasswordDialogBody` and `MasterPasswordDialogRestart` lambdas hold it as `focusRequester`. The two preview-like lambdas call `PasswordInput(new bco(), ...)`, and the change-password content classes store it as `snapshotState`. The name in `SecuritySettingsKt` already says what the object is, and it is passed where a password input expects its focus handle. So this is Compose's `FocusRequester`, and the import should say that.

I'm replacing the `app.ui.bco` import with `androidx.compose.ui.focus.FocusRequester` and retyping every declaration, field and constructor parameter that uses it. I considered a local alias or a wrapper class, but either adds a second name for one concept. Using the framework type directly matches how the rest of the file already imports `Modifier`, `Alignment` and `Shape`. I'm leaving variable names like `passwordState` and `snapshotState` as they are, so the effect stays type-only.

All users of `bco` must change together, or the signatures stop lining up. That includes `MasterPasswordDialog`, `PasswordInput` callers, `PasswordChangeContent` and `PasswordFormContent`. Any remaining references in files I haven't touched still need a look. The comment in `WonderfulPasswordContent` about a new instance per unskipped run should be updated to the new name.

A test should confirm that the recovery screen and the master password dialog still build, and that the password field still gets focus as before.